When syncing drafts, a failed request for a draft's body or preview text (an error status or an empty response) crashes the sync with a null pointer error. Instead, a failed download should surface as a proper command error naming the HTTP status.

Right now the draft sync loop builds ContentValues for each remote draft and calls communicator.getDraftsBody(...).body().string() and getDraftPreviewText(...).body().string() directly. With a Retrofit-style Response, body() is null when the call isn't successful, so any non-2xx reply or empty body produces a NullPointerException. That bypasses whatever handling the sync has for CommandException, and a half-built row could be in play. I'll add a small generic helper that takes a Response<T>, throws CommandException with "Draft not downloaded: " plus response.code() when the response isn't successful or its body is null, and otherwise returns the body. Both calls then go through it.

A helper is better than inlining two null checks because the two calls are identical in shape. The enclosing method probably already declares or handles CommandException, but I need to confirm that before relying on it. mails.storeMail is reached only after both bodies have been fetched, so a failure means the draft isn't stored. A test should mock a non-successful response and a successful one with a null body, and check that each raises CommandException carrying the status code and that nothing gets stored.